The user-info and content requests on the person screen are not cancelled when the fragment goes away. A response that arrives late can still push data into a torn-down screen. Both requests should stop delivering results once the fragment is destroyed.

Both getInfo and getContent pass bindUntilEvent(FragmentEvent.ATTACH) to the model. The binding only completes the stream when the named lifecycle event fires. By the time these requests start, the fragment is already attached, so ATTACH probably never fires again during that attachment. In practice nothing stops the subscription. If the user leaves while a request is in flight, onNext still runs. In getInfo it calls v.setData with the cached user info. In getContent it processes the server text. Both can touch a view or activity that no longer exists.

I am binding both calls to FragmentEvent.DESTROY. That ends the subscription within the fragment's life. The alternative is DESTROY_VIEW, which is tighter for view updates, but DESTROY is the choice here for both calls. bindToLifecycle is another option, but an explicit event is clearer.

Other places in the file that bind to ATTACH still need a look.

A test should pin down two things. First, onNext is not delivered after the fragment is destroyed. Second, a normal response still reaches the view while the fragment is alive.